The adapter view holders cast every findViewById result to the field's type, for example (TextView), (AppCompatSeekBar), (ImageView). These casts are redundant, clutter the constructors and raise lint warnings. The casts should go across all adapters with no change in behaviour.

In the audio holder, the title, duration, seek bar and play button lookups each cast a findViewById result to the declared field type. The other adapters do the same: news, poll, photos, projects and comments. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I drop them and leave the rest of each constructor as it is. That includes the touch-consuming seek bar listener and the Color.parseColor tint on imageView_play.

Behaviour stays the same. The inferred cast still happens at the assignment, so a layout whose view does not match the field type still fails with ClassCastException, and a missing view still gives null. That is why the null check on iv_comments in the news holder still works. In the comments adapter I also use the existing local vim in place of recasting holder. A successful compile is the main check, plus a quick pass confirming rows still bind and play, and that no remaining cast-free assignment targets a type that doesn't match its layout.